The play-center title binder currently imports a `PlayCenterTitle` type from `app.calnenor`. That no longer matches where the title type lives, so the module fails to compile. The binder should bind the calnenor title type again, and it should stop being part of the module's public surface.

CalneNorTitleViewBinder is a MultiTypeItemBinder over PlayCenterTitle, and it imports that name straight from app.calnenor. The title model in that package is now CalneNorTitle. I could rename every use inside the binder. Aliasing the import keeps the class body and its generic signature untouched, though. It also matches what the panel fragment does with the same import, and that fragment already aliases the entrance type this way. So the alias is the smallest consistent fix.

I am also marking the binder internal, the same as RoomGameCenterGameSectionViewBinder. It is probably only registered inside this module, but I still need to check whether any other module constructs it or refers to OperatorClickListener through it. The internal modifier must not leak through a public signature.

A compile of the module, plus a quick check that title rows still render with their operator icons, should be enough to pin this down.